In AlbumUtil, the field that maps image IDs to thumbnail file paths is named as if it were a list, while it is actually a HashMap keyed by ID. Anyone reading it alongside `albumList` and `albumMap` is led to expect a list. Rename it so the name says what it is. Behaviour must not change.

AlbumUtil keeps a `HashMap<String, String>` called `thumbnailList`. When it walks the thumbnail cursor, it stores each `imagePath` keyed by `"" + imageId`. Later, when it builds album covers and photo lists, it looks up each photo's thumbnail with `get(_id)`. The other fields follow a clear pattern: `albumList` is a List and `albumMap` is a HashMap. So `thumbnailList` is the odd one out, and it suggests ordered, index-based access that never happens. I'll rename it to `thumbnailMap` to match `albumMap`.

This is a pure rename. The type, the key format (the string form of the ID) and the lookups stay as they are. The field has package-private visibility, so something else in the same package could refer to it. I believe nothing does, but I still need to check for any reference outside this class, because one would break the build. Inside this class, only the one `put` and the two `get` calls use it. There is no new logic to test. Compiling and checking that covers and photos still get the same thumbnail paths is enough.